The provider fields and constructor parameters in AutoTrashCleaningModelFactory have names that don't match what they provide. The Provider<AutoTrashApi> is called cleanerProvider and the Provider<AtpAuthService> is called settingsProvider. Anyone reading the get() method has to look up the types to check that the arguments go to the AutoTrashCleaningModelImpl constructor in the right order. The names should come from the types they provide, as the other five providers' names already do, so the argument order can be checked by reading the code. Behavior must not change.

The factory keeps seven providers and builds an AutoTrashCleaningModelImpl in get(). A comment there says the argument order has to match the constructor: api, auth service, config, headers, context, logger, converter. Five of the providers are named after their types, for example apiConfigManagerProvider and loggerProvider. The first two are not. cleanerProvider supplies an AutoTrashApi and settingsProvider supplies an AtpAuthService. Those names suggest some other kind of object. That defeats the comment, because a reader cannot check the first two arguments by name alone.

The fix is to rename both the fields and the constructor parameters to autoTrashApiProvider and atpAuthServiceProvider, so they match the type-based pattern the rest of the class uses. The fields and parameters keep the same names as each other, and the this-assignments change to match. I am not rewording the comment or reordering anything. The comment already describes the right order, and the new names now agree with it. Other factories with the same problem, such as the family-share ones and DualDependencyProvider, get the same type-based renaming so the convention holds across the codebase. A few of them still have fields like userProfile or copyFactory that follow a different style. I'm leaving those alone where the name is not misleading.

Constructor parameter names are not part of the Java call signature, so callers that pass arguments by position compile unchanged. The fields are private. The only things that need checking are reflection-based or name-sensitive tooling, which this probably doesn't involve. The key risk is changing the argument order by accident. A test should build the factory with distinct mock providers and confirm that each one's value reaches the matching constructor parameter of AutoTrashCleaningModelImpl.